The image getters for the detail view name the image-source argument of getDrawable with the single letter `s`. That makes it hard to tell what the value is when reading or logging it. Both getters should give this argument a clear, descriptive name that matches Html.ImageGetter's meaning, and their behaviour should stay the same.

In CachedImageGetter, getDrawable takes the image source as `s`. It first looks that key up in activity.extraParams for a SoftReference that has not been cleared. If none is found, it decodes the file at that path with CommonUtils.decodeSampledBitmap at 200×150, center-crops it, wraps it as a Drawable, sets the bounds and caches it. FileImageGetter uses the same one-letter name for a URL, which it hashes, splits for the extension and passes on to ImageDownloadTask. Renaming the parameter to `source` in both classes makes the code say what the value is. It also fits the existing log text in FileImageGetter, "source=".

This is a rename and nothing more. The cache lookup, the decode sizes, the null checks and the SoftReference handling stay exactly as they are. Every use of the parameter in each method has to move to the new name, including the containsKey/get/put calls on extraParams and the execute arguments. Otherwise the code either will not compile or points at the wrong value. There is no new behaviour for a test to pin down. The existing paths (cache hit, cache miss with a decodable file, a missing file returning null) should behave as before.